The class named ImageCache2 does not describe what it holds. Its instances are sprite cells with left, top, right and bottom bounds, and its static side draws sprites from an atlas table. Its name is also easy to confuse with ImageCache. It should get a name that says it is a sprite atlas, and every user should follow, with no change in behaviour.

ImageCache2 does two jobs today. Each instance is a cell rectangle read from a record by SpriteAnimator, and the class itself keeps a static entryTable and cached image data through storeImageData, drawCachedImage, isCacheReady and purgeStaleEntries. In Graphics2 it is reached through isVisible, flushCache, cellsFrom and entries, and the name tells a reader nothing about either job. I am renaming the class to SpriteAtlas rather than splitting the cell part from the cache part. A split would change field types such as StreamBuffer.chunks and SpriteAnimator.cells, and it would touch parsing code as well. A rename keeps the change purely mechanical.

Every reference has to move in one go, or the build breaks. That covers the imports in Graphics2, GameController and ListOps, the array field types, and the SafeAccess, Clock, ArrayLengths and ListOps accessors. The ListOps doc comment needs the new name too. The local variable named imageCache2 in SpriteAnimator can keep its name. The build passing is the real check, and the existing rendering behaviour should stay the same.